The view binding classes (search list, toolbar list, notice list, stub layouts, main screen) look up their child views through our own helper, app.util.ViewBinder. The wanted outcome is that every binding uses the AndroidX view binding library's own lookup instead. That means one fewer in-house utility to maintain, and the classes stay in line with standard view binding.

In SearchListBinding, each child view is fetched with ViewBinder.findChildViewById(rootView, id). A null result breaks out of the missingId block, so the binding fails on the first absent ID. The IDs are list, sectionBar (bound to the sectionToolbar field) and searchView. The other binding classes follow the same pattern. ViewBindings.findChildViewById in androidx.viewbinding takes the same (View, int) arguments and returns a generically typed view or null. So I can swap the import and the call site and leave the null checks and the missingId control flow alone.

I have not confirmed that the in-house helper behaves exactly like the library one, for example whether its lookup descends into nested children the same way. That needs a look before I drop it. Every binding class has to move together. Once nothing references app.util.ViewBinder, it can probably go. The project must also depend on the viewbinding artifact. Tests should confirm that binding a complete layout still fills every field. They should also confirm that a missing ID still fails, for instance rebinding RecyclerStubBinding after its ViewStub was inflated.